The error screen's buttons do nothing when tapped. The binding for the error view says it handles clicks, but nothing sends a tap to the error's listener. So users cannot retry or dismiss the error from its own buttons. The primary (action) button should trigger the error's action and the secondary (close) button should close it. A screen with no error model or no listener attached should stay quiet and not crash. The binding also has to compile and keep working now that the error view model exposes its text and resource-id fields under a different live-data type.

Right now the error binding reads six observable fields from `mError`: title and description text, their resource ids, and the action text and resource id. It registers each one with `updateLiveDataRegistration` under ids 0 to 5 and pulls the current values with `.d()`. The locals holding those fields are typed `d0_2`. `ErrorViewModel` now declares all six fields as `h0_2` and builds them as `h0_2`, so the old local types no longer match the source of the values. The binding implements a click-listener interface, but it has no `_internalCallbackOnClick`, so there is nowhere for a button tap to go.

For the type mismatch, I retype the six locals in `executeBindings` from `d0_2` to `h0_2`. `h0_2` is already imported, so the `d0_2` import becomes unused and goes away. I could keep `d0_2` and let the field values widen into it, but I'm not confident `h0_2` is assignable to `d0_2`. Matching the declared field type is the direct fix, and it keeps the locals honest about what they hold. The `.d()` reads, the dirty-flag masks and the registration ids stay as they are. I still need to confirm that `updateLiveDataRegistration` accepts `h0_2`.

For clicks, I add `_internalCallbackOnClick(int sourceId, View view)`. Source 1 is the primary action button and routes to `listener.onActionClick(view)`. Anything else routes to `listener.onCloseClick(view)`, which covers source 2, the close button. I take the parameter order from the sign-in binding, which uses `(int sourceId, View view)`. The location prompt binding's old `(View, int)` form is being brought in line too, so the order should be consistent across bindings. That still needs a check against the interface itself.

The edge cases are the missing pieces. `mError` can be unset when a tap arrives, and `ErrorViewModel.listener` is a public, non-final field that may be null. In either case the callback returns without doing anything. I copy `mError` into a local first, so a concurrent `setError` on the binding cannot swap it out between the null check and the dispatch. Treating every non-1 id as close is deliberate, since only two sources exist. That may need revisiting if a third button is ever wired.

A test should check four things. A tap from source 1 calls only `onActionClick`. A tap from source 2 calls only `onCloseClick`, and both calls receive the tapped view. A null `mError` or a null listener produces no exception and no calls. Separately, I want a check that setting an error view model still pushes title, description and action text into the views once the fields are `h0_2`. That confirms the live-data registrations still fire under the new type.